The annual budget-bill chart drops the cents from the saved amount and the savings goal, so a goal like 600.50 or a saved amount like 150.75 is treated as a whole number. The "You have reached … goal" percentage and the saved/target split are then slightly off. Amounts should keep their fractional part, and the percentages should be computed from the exact values.

Right now the percentage math casts `savedvalue` and `totalsavingvalue` to double right before dividing. That avoids integer division, but the amounts are probably whole numbers by the time they get here, so any fractional part of the amounts is already lost. I'm making both values doubles where they are read and parsed, elsewhere in this fragment. Once they are doubles, the casts in `percentachieved`, `percentofsavedvalue` and `percentoftargetvalue` do nothing, so I drop them and divide the values directly. I'm not adding more casts or rounding, because that would bring back the truncation I'm fixing. Other places that read, compare or display these two values still need a look so they accept the new type.

Edge cases stay as the comments describe. The reached-goal text is computed only when `savedvalue>=0 && totalsavingvalue>0`. The pie-chart ratios can still come out NaN or Infinity when the goal is 0. When saved exceeds the goal, the target percentage goes negative, e.g. 700 of 600 gives -16.67%, while the target value itself is clamped to 0. Tests should pin down that 150 of 600 shows 25.0% and 25.00%/75.00%. They should also check that a fractional case such as 150.5 of 600 shows 25.1% rather than 25.0%.